The code that builds the settings summary line casts each flag value to Boolean before reading it, for battery optimisation, overlay permission and the new interface. If those values already come back typed as Boolean, the casts are noise that hides the real logic. I want the line to read the values directly, with the summary text and the conditions that gate each entry left exactly as they are.

Today the callback adds up to three flag entries: "in-app assistant bubble: ", "display over other apps: " and "new interface: ". Each one follows with "on" or "off". It gets the value by calling getValue() on owner.getBatteryOptimized(), getOverlayPermissionFlow() or getNewProfileEnabled(), casting the result to Boolean and calling booleanValue(). The cast only has a purpose if getValue() returns an untyped Object. These flows are probably typed as Boolean, so the cast does nothing except make the lines longer. I still need to check each accessor's generic type, because dropping the cast has to compile.

I keep the explicit booleanValue() call so that unboxing works as before. A null value would still throw. I do not switch to Boolean.TRUE.equals(...), because that would quietly change how null is handled, and this is meant to be a cleanup that does not change behaviour. The RemoteConfig gating and the null-config check for "ai_chat_bubble_system_enabled" stay as they are. The " · " join also stays. The same redundant-cast cleanup applies in the theme palette override, the ffmpeg match groups and the compressor activity's inflater. A test should confirm that the summary still gives "on" or "off" for each flag and that each entry appears only under its existing conditions.